In the banking services fragment, the code that sends a network request copies the shared Volley request queue into a throwaway local variable before adding the request. The detour adds nothing and hides which queue is used. The request should go straight onto the fragment's queue, with behaviour unchanged.

Right now, when the device is online, the fragment lazily creates mRequestQueue from the application context if it is null. It then assigns that queue to a local named mQueue and adds the request to it after setting a DefaultRetryPolicy of 60000 ms, one retry, and a 1.0 multiplier. The local has an "m" prefix, as if it were a field, which makes the code look like it uses a second queue. In fact it is just an alias. I'll drop the alias and call mRequestQueue.add directly. I'm not restructuring the lazy initialisation or pulling it into a helper, because that would go beyond a cleanup.

There are no new edge cases. The null check still runs first, so the field is never null at the add. The retry policy, its comment, and the offline Toast branch stay the same. The same alias pattern shows up in AddWallet_Fragment and Services_More_Others_Fragment, so I'll tidy those the same way. A test only needs to confirm the request still reaches the same queue with the same retry policy.